When a recycled message row changes whether starring is allowed, the star badge can stay stale until something else triggers a redraw. The reported decoration width also follows the starred data, not what is actually on screen. The badge and its reported width should stay consistent with the current message.

In the bind path, `StarDecorationsHelper` sets `defaultStarred` and `starsAllowed` from the cursor, then calls `keyHolder.bind(container, key, defaultStarred)`. Nothing redraws the badge when `starsAllowed` changes between binds, so a recycled view can keep the previous message's visibility. Separately, `getWidth()` returns a measured width whenever `keyHolder.data()` is true. That is the starred flag alone, so a starred message where stars are not allowed probably reports width for a badge that isn't shown. I will compare the new `isStarAllowed()` result with the old field and call `refresh()` only when it differs, which avoids a redraw on every bind. I will also base `getWidth()` on `isStarVisible()` so the width matches what is drawn.

Edge cases to check: the first bind, where `starsAllowed` still holds its initial value; whether `refresh()` is safe to run right after `keyHolder.bind`; and whether `isStarVisible()` already combines the starred and allowed states. Tests should rebind one helper with stars allowed and then disallowed. They should assert that the badge hides and that `getWidth()` returns null when the message is starred but stars are not allowed.